The chat key listener checks the Ctrl key with a condition that compares the same value twice, because SWT.CONTROL and SWT.CTRL name the same key. This reads like two different keys and may trip duplicate-condition warnings. Ctrl tracking should use one clear check and behave exactly as before.

In both keyReleased and keyPressed, ChatKeyListener sets m.ctrlDown from a test of event.keyCode against SWT.CONTROL or SWT.CTRL. In SWT these two constants are, as far as I know, aliases for the same modifier value, so the second operand never matches anything the first does not. The redundancy suggests there are two distinct Ctrl codes to handle, which is misleading, and analysers tend to flag identical operands. Shift tracking already uses a single comparison.

I am keeping only SWT.CTRL in both handlers, so press and release stay symmetric. I am not switching to checking event.stateMask, because that would change when the flag flips and could affect the Ctrl+digit shortcut logic that follows. The one edge case is whether the two constants really share a value, so I will confirm that against the SWT version in use. A test should check that pressing and releasing Ctrl still sets and clears ctrlDown, and that Ctrl+digit still appends the expected shortcut text.